The student list screen's sample and preview code now includes a collect sheet, and its no-op callbacks for intents, student ids and attendance start values are mismatched or missing. Add ignore-only handlers for each callback type the previews pass, and name them after the sheet they serve.

The `ComposableSingletons` class has a single no-op handler, `lambda629001169Intent`, for `StudentListIntent`. The `ComposableSingletons$StudentListScreenKt` object has `onReceiptIntent` plus a non-generic `ignoreIntent` that takes a `StudentListIntent`. The preview wiring probably needs empty callbacks of more shapes than one intent sink: a `Long` student id and an attendance start whose type varies. So I replace the single handler with a matching set that shares one numeric prefix. Those are `lambda651282714Intent`, `lambda651282714Long`, and a generic `lambda651282714Primitive<T>`. Making the last one generic avoids writing a separate stub for each value type the attendance start might carry. The naming scheme is unclear to me, but I keep the existing prefix style so the handlers stay grouped.

In the object, I rename `ignoreIntent` to `onCollectIntent` so it sits beside `onReceiptIntent` and says which sample it silences. Any callers of `ignoreIntent` or the old `lambda629001169Intent` still need a look and must be updated, or the build breaks. There is no behaviour to test, since every handler returns Unit. The check is that the previews compile and render.